Callers of the shared device delegates use different argument names for the same things. Across view models the switcher, notification and thermostat delegates are called with names like warningCallback, notConnectedHandler, trySwitchOrShowError, switchCallback, modifier and updateSwitch. The delegate constructors should settle on one naming, and every call site, including the contact-sensor info view model, should use it. That keeps the screens consistent and lets them compile against the unified delegates.

In this view model three CommonSwitcherDelegate instances, for night guard, alarm delay and door, are built with named arguments. Two of those names, warningCallback and switchCallback, no longer match the delegate's parameters, which are being unified. The other view models shown use their own variants for the same two roles: notConnectedHandler and modifier, or trySwitchOrShowError and updateSwitch. The delegate is getting one naming scheme: deviceGetter, deviceSaver, hubNotConnectedChecker and deviceFieldSetter. Since the calls use named arguments, each call site has to change to match. deviceGetter and deviceSaver already match here, so only the checker and setter names change.

The lambdas keep the same behaviour. That includes the perimeter inversion for ContactSensorSmall, where isRefersToPerimeter is set to the inverse of checked when it is already true and the night guard switch is disabled, and the plain assignments of isAlarmDelayEnabled and isAttachedToDoor. I could drop named arguments and pass them by position, but the names make clear which lambda is which, so I keep them. Other view models need the same rename, and NotificationSwitcherDelegate and ThermostatDelegate get matching names as well. Any other callers of these delegates probably still need a look. No test is really needed beyond the build compiling. A switcher test would still be useful to confirm the perimeter inversion is unchanged.